The topology JDO classes, IpInterfaceJdo among them, do not compile against the JDO 2 API that the persistence layer now uses. Their enhanced PersistenceCapable code was written for JDO 1.0, so it lacks members that the JDO 2 interface requires. Several utility and context classes have also moved from the com.ibm.cdb.topomgr packages into com.seldelor.topomgr, and these JDO classes still import the old locations. The goal is for every JDO class to build and run again.

IpInterfaceJdo implements javax.jdo.spi.PersistenceCapable through hand-written enhancement code. That code covers the JDO 1.0 contract: field getters and setters go through jdoStateManager, and jdoNewObjectIdInstance takes a String. JDO 2 adds jdoGetVersion, jdoIsDetached, and an overload of jdoNewObjectIdInstance that takes an Object, and this class defines none of them. The imports for TopologyActionContext, IdGenerator and NamingUtilityHelper also point at com.ibm.cdb.topomgr, where those classes no longer are, so I am changing them to com.seldelor.topomgr. The other com.ibm.cdb imports stay, since those classes have not moved.

I am not re-enhancing the class with a JDO 2 enhancer, which would regenerate thousands of lines. I am adding the three members directly. jdoGetVersion asks the state manager and returns null when the object is transient. jdoIsDetached always returns false, because these objects are never detached. The Object overload of jdoNewObjectIdInstance hands off to the existing String version: it casts when the key is a String and calls String.valueOf otherwise. A null key therefore becomes the text "null", and I need to check that this is acceptable. The same block and the same import changes go into every other JDO class, such as RelationshipJdo, ScopeJdo and NamingRuleAttributeJdo, and RelationshipJdo also moves its ModelObjectImpl import to com.seldelor.topomgr. A test should check that jdoGetVersion returns null without a state manager, and that the Object overload returns the same id as the String version for the same key.